In LeaveAddActivityTest, two checks that the activity stays open are written as assertTrue on a negated isFinishing(). If they fail, the message is an uninformative "expected true". These checks should read directly as "not finishing" and report failures clearly, keeping the same behavior.

The test submits the leave form twice while expecting the activity to stay open. The first time it has no manager selected and expects the empty-manager toast. The second time the file upload fails and it expects the upload-error toast and the dialog to be dismissed. After each, it checks `!a.isFinishing()` inside `assertTrue`. That logic is right, but the negation sits inside the assertion, so it reads backwards and a failure says nothing about what was expected. The file already uses `assertFalse` for the dialog check, so the matching assertion is presumably imported already. I'll confirm that before relying on it.

I'm only swapping `assertTrue(!x)` for `assertFalse(x)` in both places. Pass and fail conditions stay exactly the same, so the test still pins down that neither error path finishes the activity. Nothing else in the flow needs to change. I considered adding message strings, but the plain form already matches the style of the nearby assertions, so I'm leaving them out.